The summary dialog and the name dialog duplicate nearly the same code: the same text watcher, the same 24 vs 12 character limit handling, and each has its own click listener. The goal is one shared implementation that both use. When submit is tapped on an empty field, the summary dialog must still show a message that fits it, not the "请输入服务名称" prompt meant for service names.

ServiceDialogClickListener handles two indexes. Index 0 closes the dialog. Index 1 reads tv_remarks, trims it, and if the result is empty toasts the hard-coded "请输入服务名称" and returns. Otherwise it invokes the callback and closes. AddServiceProductDescDialog is a near-copy of AddServiceProductNameDialog with its own DescDialogClickListener. I'm making the name dialog open and letting its constructor take the layout, maxLength and an emptyHint, so the desc dialog can become a thin subclass. Once that happens this listener serves both dialogs, and the hard-coded toast would be wrong for the summary. Reading dialog.emptyHint keeps the listener generic. I prefer that to adding a message parameter to the listener or forking it again.

The default emptyHint stays "请输入服务名称", so the name dialog behaves exactly as before. The desc subclass has to pass its own hint. DescDialogClickListener probably becomes unused and should be removed once I've checked for other callers. A test should confirm that a whitespace-only field shows the dialog's own emptyHint and does not invoke the callback.